MainActivity decides whether to register a call-state listener on API 31 and above by calling a permission-check helper through an opaque import, `a0.d_2`. Nobody can tell what that helper is or trust it. The permission check should use the standard, recognisable AndroidX API, with the same behaviour.

Today, on SDK 31 and up, MainActivity calls `d_2.a(this, Manifest.permission.READ_PHONE_STATE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only when it matches does it register the call-state listener, because `listen` needs that permission from API 31. The arguments and the comparison match `ContextCompat.checkSelfPermission` exactly, so the helper is probably that call under an unclear name. I swap in `ContextCompat.checkSelfPermission`, import `androidx.core.content.ContextCompat`, and drop the `a0.d_2` import. The version gate and the grant comparison stay as they are, so below 31 the listener is still registered whenever the service exists.

The same cleanup applies in other places. For example, `ToolbarOffsetListener` should implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged` instead of `v5.d_2.a`. I still need to look for other uses of `d_2` across the project. A test should check that on API 31 the listener is registered only when READ_PHONE_STATE is granted, and unconditionally below 31.